The branch (fen) and warehouse (cang) list adapters both declare their click callback as `onShengItemClick`, a name that seems to belong to the province list. This is misleading when wiring listeners in `BranchFragment` and the area-select popup. Each adapter's callback should carry a name that matches what it lists.

Today `RecyclerViewMyAdapterfen` and `RecyclerViewMyAdapterCang` each declare their own `OnItemClickListener` with a single `onShengItemClick(View, int)` method. Each one calls it from `onRowClick` when a listener is set. In `BranchFragment` the fen listener updates the selected position, and the cang listener reads `warehouseinfoId` from `canglists`. Because all of them say "Sheng", a reader can easily think the wrong list is hooked up. I want to rename the interface method to match the adapter: `onFenItemClick` for the branch adapter and `onCangItemClick` for the warehouse adapter.

This is a plain rename, so behaviour stays the same. I keep the separate nested interfaces rather than sharing one, because each adapter already defines its own. The interface declaration, the call in `onRowClick`, and every anonymous implementation have to change together, or the build will fail. That means `BranchFragment` and `AreaSelectPopupWindow`. I should also search the project for any other implementers that probably still need updating. The compiler is the main check here. A simple click test that confirms the callback still fires with the right position would cover the rest.